The edit-text binding, like several other layout bindings, doesn't respond when its variable is set generically by ID. So the text-changed listener can't be assigned by code that only knows the variable ID, such as shared adapters that bind any layout the same way. The binding should accept its listener through that generic path. It should also compile against the relocated listener package.

Right now EditTextBinding2 only takes its text-changed listener through the typed setter, setTextChangedListener. Any caller that goes through the generic setVariable(int, Object) entry point, such as a reusable adapter or helper, gets no handling here. The binding ignores the value. Separately, OnTextChangedListenerImpl has moved from the callback package to listeners, so the import has to follow it or the class won't compile.

I'll override setVariable so that ID 1 casts the value to Function1<String, Unit> and forwards it to setTextChangedListener. That keeps the typed setter as the single place that stores the listener and flags a rebind. Any other ID returns false, which is what callers probably rely on to tell that the variable doesn't belong to this layout. The sibling bindings (gender, name, title, profile and so on) need the same override with their own IDs and types, and some also need the Callback import moved to app.function.

A test should check three things. Setting ID 1 with a lambda returns true and wires the listener. An unknown ID returns false. A value of the wrong type fails with a ClassCastException rather than being silently dropped.